Custom reading styles never show up in the story reader. A style package can be downloaded and loaded, yet the message list and the reading screen keep using the bundled backgrounds, option buttons, chapter lines and text colours. The reader code seems to look at a second, older set of style settings that the loading step probably never fills in. Once a style has loaded, its images, colours and chapter line sizes should appear everywhere in the reader. Only one set of style settings should remain, so the two cannot drift apart again.

Right now the message adapter decides whether to use a custom look by checking `readStyle.customStyle`. It then reads the older fields of the style object: `optionBgNormalPath`, `contentBgPath`, `lightningBgPath`, `chapterTextColor`, `lineWidth`/`lineHeight` and the rest. The reading activity works the same way. It checks `enabled` and reads `backgroundPath`, `hasTop` and `topPath`. But `BookStyleRead` also has `styleLoaded` and a newer set of fields: `bgPath`, `foregroundPath`, the button paths, `chapterWidth`/`chapterHeight`, `buttonTextColor` and `endTextColor`. The loader probably fills only that newer set. If so, `customStyle` stays false and the old paths stay empty, so every branch falls back to the bundled resources. I still need to confirm which fields the loader writes, but the symptom fits.

I could make the loader also fill the old fields and set `customStyle`. That would keep two parallel sets of names for the same data, and that is exactly how this went wrong. I would rather delete the old flag and the old fields from `BookStyleRead` and point every reader at `styleLoaded` and the newer fields. The compiler will then catch any use I missed. I also drop the unused old option and single-option path fields.

The mapping is mostly one to one. The three option backgrounds become `buttonNormalPath`, `buttonHoverPath` and `buttonDisabledPath`. The second set becomes the `altButton*` paths. The content background becomes `textBgPath`, and the chapter button becomes `restartPath`. The start and end line images become `chapterTitleLeftPath` and `chapterTitleRightPath`. The lightning image before an animation becomes `maskPath`. For colours, `chapterColor`, `textColor`, `buttonTextColor` and `endTextColor` replace the old names. `chapterWidth`/`chapterHeight` replace the line size pair wherever chapter, restart and end arrows get their layout params. The gate inside `loadDrawable` also has to switch to `styleLoaded`. Otherwise it would skip decoding and pass back the bundled resource, even though the callers now believe a custom style is active. In the activity, the gate becomes `styleLoaded`, the background comes from `bgPath`, and the top separator is driven by `hasForeground` and `foregroundPath`. The activity's setup of the adapter's style argument also moves from `enabled` to `styleLoaded`.

The fallbacks stay as they are. The constructor keeps its all-or-nothing rule: if any of the ten drawables comes back null, all ten revert together. The type 0 branch falls back on both images if either is null. The restart and end rows still force white text when `bgButton`, `bgStart` or `bgEnd` is missing. All of this now turns on the newer paths. A missing or undecodable file ends in the catch inside `loadDrawable` and returns null, so bad images are covered. Colours are not covered. `Color.parseColor` throws on a malformed string, and the new colour fields must hold valid values like "#RRGGBB" whenever `styleLoaded` is true. I should check that the loader enforces this.

Nothing else in this class reads `enabled`. I leave that field in place and don't rely on it. Other classes may still touch the deleted fields or `customStyle`. A full build will list them, and each will need the same switch.

For tests, I want four cases. First, a loaded style with valid files and colours should apply its images, colours and chapter sizes to every row type. Second, one bad image path should send all ten backgrounds back to the bundled set. Third, with `styleLoaded` false, only bundled resources and colours should be used. Fourth, the reading screen should show the style background, and the top separator only when `hasForeground` is set.